The switch model is read under different field names on different screens. The same label, failure flag and device number appear as several unrelated names across the scene action list, the smart action list, the custom list dialog and the peripheral rows. This makes the screens hard to keep in step, and a fix to one path easily misses another. The scene action list page should read switch data through the same consolidated fields the other screens are moving to. Its visible behaviour should stay the same: the label, the trouble icon for failed devices, and no editor opening for a failed switch.

Today the scene action list page reads two fields from SwitchInfo that belong to the older shape of the model. It takes the display label from switchDesc and the failure flag from failed. The three row builders, showLights, showWaterValves and showGarageSiren, use switchDesc both for the log line and for the icon text. They check failed to decide whether to draw the trouble_status icon. The tap handler also checks failed before it builds the ScenesDimmerSwitchEdit intent, so a failed switch opens no editor and the page stays as it is.

The need comes from the model being consolidated across the app. Elsewhere the same concepts are already being read under one set of names. The device number becomes deviceId in place of switchNumber. The siren flag becomes isSiren. The failure flag becomes failedDevice in place of failed, deviceFailed and trouble. The label becomes name in place of switchDesc and description. Once the model carries only the consolidated fields, this page stops compiling unless it follows. So the job here is a mechanical rename: switchDesc becomes name and failed becomes failedDevice, in every place this file touches them.

I could keep the old fields as aliases on the model so this page keeps working untouched. But that keeps the split naming that caused the drift. Two flags that are meant to mean the same thing could be set differently by whoever fills them in. Reading one field everywhere is the point, so I update the readers and leave no aliases. I do not change the surrounding logic. That includes the pending and inProgress branch and the switchState checks, which are outside this rename.

The risky spot is the tap guard. It must keep the same meaning: only a switch that is not a failed device opens the dimmer editor. If failedDevice were filled differently from the old failed flag, failed switches could suddenly open an editor, or healthy ones could be blocked. Whatever fills in SwitchInfo still needs a look, to confirm that failedDevice is set for the same cases failed used to cover. The label needs the same check: name must hold the text the old switchDesc field held, or the rows will show blanks. Any other code that reads SwitchInfo and is not yet converted also needs a look, since the old fields probably stop existing.

A test should cover both kinds of switch for each row type: lights, water valves and garage or siren. A switch marked as a failed device should show the trouble icon and its name as the label. Tapping it should start no activity. A healthy switch with the same name should show the same label. Tapping it should launch the dimmer editor with the scene number extra.